The GIF search and trending calls set their request tag through an unclearly named accessor, `request().a()`, instead of the request's URL accessor. The other services are moving to the readable URL accessor. GifService should match them and tag each call with its request URL.

Both `searchGifs` and `trendingGifs` build a `RetryingCall`, tag it with `call.request().a().toString()`, attach it to `requests`, and then enqueue it. The name `a()` is unclear. The same change to `url().toString()` is being made across the other services: profile, topics, reports, feedback and passwordless auth. I want `GifService` to follow that pattern so the whole codebase depends on the readable accessor. Otherwise this file keeps using a method that may not exist for long. I am only swapping the accessor. I am not changing the tagging, the ordering, or the fact that calls are attached before enqueue, which is what lets `cancel()` reach calls still in flight.

The tag should still be the full request URL string. I should check that `url()` returns the same value `a()` did, so any code that looks up or cancels by tag keeps working. A test should build a search and a trending call and confirm that the tag equals the request URL, including the query parameters.